Pulling to refresh the announcement list while a "load more" is still running can reset the page and list underneath that load, leaving the list inconsistent. Also, when only one message with a one-digit id needs marking as read, nothing is sent. Both should work reliably.

The refresh runnable posted on mloadHandler resets the footer, sets mStartPageNo back to 1 and re-queries mPushMessageList through PushMessageDao, whether or not a page load is in flight. If mIsLoading is set, the refresh runs against state the pending load is probably about to append to. I would rather defer than drop the refresh: when mIsLoading is true, the runnable reposts itself after 1000 ms and returns. The catch is that a load cancelled without clearing mIsLoading would make it repost forever and keep the activity alive. So onDestroy, after unregisterReceiver, needs mloadHandler.removeCallbacksAndMessages(null). A test should check that a refresh during loading waits for the load, and that nothing fires after destroy.

Separately, messageIds is built as comma-terminated ids, and the send is guarded by length() > 2. A single one-digit id gives "5,", which is exactly 2 characters, so message 3 is never sent. Checking length() > 0 sends whenever any id was collected, and the trailing-comma strip still yields "5". A test should cover that single-id case.